When a consumer's profile comes back, BROADCAST_CONSUMER_ID_ACTION goes out right away, on whatever thread handled the response, and before the request's own callbacks have seen the answer. Listeners can therefore react before the request has finished. The broadcast should go out from the main thread, and only after those callbacks have run.

Right now UserProfileRequest stores the consumer's name in consumerState.userNames, builds a Bundle holding BRAND_ID_EXTRA, and calls LocalBroadcast.sendBroadcast inline. Only after that does it return the ConsumerResponses.Info that the request's callbacks get. That ordering lets a receiver of BROADCAST_CONSUMER_ID_ACTION run before the callbacks have processed the profile. It also runs the receiver on the socket's handling thread, which is probably not the main thread. The simplest fix is to hand the send to Infra.instance.postOnMainThread. The post runs after the current work finishes, so the callbacks come first, and the receivers run on the main thread. The name is still stored synchronously, so anything reading userNames from a callback sees it as before. The Bundle is built before the post and is not changed afterwards, so capturing it in the lambda is fine.

One edge case: if the callbacks themselves get posted to the main thread and not run inline, the order depends on posting order, so that needs a look. The class doc should also state the new timing. A test should check that the broadcast arrives after the callback and on the main looper.